The Accordion UI element, like several other view elements in the UI libraries, does not refer to the classes it needs directly. It resolves them by fully qualified name through a hand-written helper and keeps them in static cache fields. That makes the static setup of its logger and INFO metadata noisy and hard to read. It also hides class references from the compiler and refactoring tools, so a renamed or moved class only fails at runtime. The metadata should name its classes directly and keep exactly the same logger, properties, enum types and aggregation.

Right now Accordion declares four package-visible static fields: class_Accordion, class_IWDPane, class_String and class_WDTransitionEffect. Every place that needs a non-primitive Class object uses the null-check-then-assign idiom with classForName and a hard-coded string. classForName is a static helper at the bottom of the class. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both the logger in the static block and the INFO ViewElementInfo are built this way. So are the string-typed "height", "selectedPane" and "width" properties, the "transitionEffect" enum property and the "Panes" aggregation's IWDPane type. The comment on the fields says they are cached lazily on first use.

None of this indirection does anything useful. Class literals such as Accordion.class, String.class, WDTransitionEffect.class and IWDPane.class mean the same thing to the JVM. They are resolved by the class's own loader, and the compiler checks them. A missing class still surfaces as NoClassDefFoundError, now from the JVM's own linkage instead of the helper. The string names are also a maintenance trap: renaming WDTransitionEffect or moving IWDPane would still compile and then break class initialisation. The cache fields add a small ordering subtlety too. The logger in the static block fills class_Accordion before INFO reads it, and with literals there is no ordering to think about.

So I replace each idiom with the matching class literal, drop the four fields and the classForName helper, and drop the comments that describe the caching. I could keep the helper for possible outside callers, since it and the fields are package-visible. But they look like private plumbing for this class alone, and a quick search in the package should confirm nothing else reads Accordion.class_String or calls Accordion.classForName before I delete them. WDTransitionEffect and IWDPane must be imported or otherwise resolvable where the literals are used. They live in the analytics api package, so I need to check the imports. boolean.class is already a literal and stays as is. The property order, names, flags and the Pane.INFO reference stay exactly as they are. The rcsId logging is not touched.

The same pattern is being cleaned up in sibling elements such as PatternExpandFunction, AbstractToggleButton and AbstractInputField, with their own cache fields and helpers. Keeping each file in the same style keeps the set consistent. Each file removes its own helper, so I need to make sure no other file still calls one of those helpers.

A test should load Accordion and check that INFO reports Accordion.class as its implementation class. It should check that "height", "selectedPane" and "width" are typed as String, that "transitionEffect" is an enum property of WDTransitionEffect, and that the "Panes" aggregation is one-to-many over IWDPane with Pane.INFO. It should also check that class initialisation completes without error and yields a logger for the Accordion location.